The placeholder in the choose-product-model bottom sheet is set through a call into an unclear helper, androidx.activity.o_2.U. That helper does not belong with the app's own utilities, so the code is hard to read and maintain. The sheet should update its placeholder through the app's shared UI utilities, the same way the other product screens do, with no change in what the user sees.

In ChooseProductModelBottomSheet the placeholder is updated in two places. One is the branch that fills the title from the product and the product number from the arguments. The other is the branch that fills the stock text and the unit, where it is called with product.getPlaceholder(). Both call androidx.activity.o_2.U with imgPlaceholder. That name says nothing about what it does, and it sits in a package that is not ours. The same call also shows up in ProductManagerAdapter, ProductAdapter and ProductModelSheet. Those are being moved to UiUtils.showPlaceholder, and the other o_2 helpers are getting readable UiUtils or DialogUtils names, so this sheet should follow.

I swap both calls for UiUtils.showPlaceholder and keep the same arguments, so the behaviour should stay the same. This file never imports o_2, so I have no import to remove. The duplicated txtProductNumber.setText line is left as it is. I still need to check that showPlaceholder accepts the type that getPlaceholder() returns. A test should pin down that the placeholder view shows and hides the same way as before in both branches.